The media tab listener is hard to read because its locals carry meaningless names. `valueOf` holds a tab position. `i` is the selected position, and `redwoodNavigator` holds whatever fragment sits at that position. Anyone reasoning about tab 0 toggling the folders panel has to decode these first. The same problem shows up in the back-stack arrow listener and the media parent provider. I want descriptive names throughout so the logic reads plainly, with no change in behaviour.

In `MediaTabListener`, `onTabReselected` turns the tab's position into a nullable `Integer` called `valueOf`. When that value is 0, it shows or hides the folders fragment on `parent`. `onTabSelected` reads the position into `i` and hides the folders panel for any non-zero tab. It then applies the white tab colour, hides the keyboard, and takes `tabs.getFragments().get(i)` into `redwoodNavigator`. That value is cast to `BaseMediaTabFragment` only when the instanceof check passes. The name `redwoodNavigator` is actively misleading, since the variable is just whatever fragment sits at that index. `valueOf` and `i` say nothing about what they hold. I'll rename them to `position` in both methods and to `fragment` for the lookup. Every comparison, the null guard on the reselected tab, and the early return when the tab fragment or its view is null stay as they are.

I'm only renaming locals, not restructuring. Unboxing the nullable `Integer` or folding the instanceof into a pattern would be tempting, but that risks a subtle behaviour change in a pass meant to be purely cosmetic. The same treatment fits the sibling classes. In `BackStackArrowListener`, the boolean `z` becomes `foldersShown`, since it records whether the container holds a `MediaFoldersFragment`. In `MediaParentProvider`, the constructor parameter `i` becomes `kind` to match the field it sets. Nothing public changes, so callers need no edits. A test should confirm that reselecting tab 0 still toggles the folders panel, and that selecting a non-zero tab still hides it.